The size report shows embedded Type0 (composite, CID-keyed) fonts as if they had no embedded font file. Their bytes are missing from both the per-font line and the fonts total, which understates font weight in documents that use Unicode TrueType fonts. Type0 fonts should be sized and totalled like simple fonts.

Right now `fontFileStream` reads `/FontDescriptor` straight from the font's own COS dictionary and returns null if it isn't a dictionary there. That works for simple fonts. A Type0 font, though, keeps its descriptor on the descendant CIDFont, not on the top-level dictionary. So the lookup finds nothing and the embedded FontFile2 is never counted. I could walk `/DescendantFonts` by hand, but `PDFont.getFontDescriptor()` should already resolve the descriptor per font type. I believe the Type0 class hands off to its descendant, which is worth confirming. Using it keeps one path for every subtype. I keep the null return for fonts that have no descriptor, since Type3 fonts probably have none. The FontFile/FontFile2/FontFile3 scan stays as it is.

The test should build a PDF with a `PDType0Font` loaded from a bundled TTF and read the real FontFile2 length back. It should then check that the per-font line ("subtype=Type0") and "Fonts total" both show that size in KB.